The home screen's tile-refresh routine reads as if it hides or shows views, and its doc says it hides the video-to-audio and convert-audio tiles. It actually only tints them. The misleading name should go so nobody "fixes" tiles that were never hidden.

In HomeActivity, updateBackgroundVisibility calls app.image.tintPrimary and tintSecondary on each tile background and icon. Those functions are imported under the aliases gone and visible, so every call reads like a visibility toggle, and the doc comment claims clVideoToAudio and clConvertAudio are hidden. The aliases are the root of the confusion. I will drop them and call tintPrimary and tintSecondary by their real names. I will also rename the method to describe tinting and rewrite the doc to match. Which view gets which colour stays exactly as it is.

The rename reaches this result handler. In mode 0, on result code -1 (RESULT_OK), it refreshes the tiles and then posts DispatchTask(activity, 14) to the root view after 1000 ms. I will keep that ordering and the -1 check, and only switch the call. The setup call in HomeActivity changes the same way. Any other caller still needs a look. A test should pin down that an OK result re-tints the tiles and schedules task 14, that any other code does nothing, and that tiles keep their current visibility.